On the picture quality screen, choosing the high-quality option is not remembered correctly. Reopening the screen does not show high quality as selected. It probably shows another option instead, and playback may not use high quality. The high-quality choice should be stored as its own value and restored when the screen reopens.

When the high-quality check is clicked, the click handler marks only mGaoZhiLiangCheck as checked but stores "1" under "app_netType " in GlobalDataHelper. The restore logic in the screen's setup reads netType and checks one box per known value. The branch visible here selects mPuTongCheck. I did not find a branch that restores the high-quality box. "1" is probably the value another option already uses, most likely the smart one. So the stored choice cannot be told apart from that option, and after reopening, the high-quality box is never checked.

I want to give high quality its own value, "3", in the click handler and add an else-if branch for "3" that checks only mGaoZhiLiangCheck. Other code that reads netType to pick a stream quality probably needs to handle "3" as well, so it still needs a look. The key string keeps its trailing space, so readers must use the exact same key. A test should select each option, reopen the screen, and check that exactly the matching box is checked.